The negative-feedback screen still reports checkbox selections through an old standalone analytics helper, which no longer fits how the feedback view model exposes its logger. The screen should log its events through the logger the view model exposes, with the same event names and only when a box is checked. Analytics for the ads, feature, purchase and bugs reasons must keep arriving as before, with no extra parameters.

Right now each toggle callback in NegativeFeedbackScreen updates uiState by copying currentState() with the new flag, then, if the box is checked, calls the free function logEvent from the analytics package, passing negativeFeedbackViewModel.analyticsHelper and an event name such as "feedback_ads" or "feedback_bugs". The view model's helper is moving to a new logger type and becoming a public property, so the screen needs to call logEvent on that property instead of the free function. The new call takes the event name plus a trailing block, probably a builder for event parameters. I pass an empty block because these events never carried parameters, and once nothing in the file uses the old analytics import I remove it.

The view model is also switching uiState to a MutableStateFlow holding a nullable state, and getUiState becomes currentState. The screen already assigns uiState.value and reads currentState(), so those lines should keep compiling, though I still need to check the screen's view-model type against those changes. The behaviour to keep is that logging happens only when checked is true, never on uncheck. A test should toggle each box on and off and assert that exactly one event with the matching name is logged per check, none on uncheck, and that the matching flag in the state follows the toggle.